The overlay page callback in FrameScreen is written against xb.f_2, xb.c_2 and xb.r0_2. These are unclear types, and it reads the result through a bare field named b. Every other page callback has the same problem. I want this callback to implement Retrofit's own callback contract and read the response body the normal way, so it compiles against the Retrofit library and is easy to follow. Its paging and loading behaviour must not change.

Today OverlayApiCallback implements f_2<BagroundImageModel>. Its onFailure takes a c_2 and a Throwable, and its onResponse takes a c_2 and an r0_2, pulling the model out of response.b. The shapes match Retrofit's Callback, Call and Response one to one. So I will switch the interface and parameter types to retrofit2.Callback, Call and Response, and replace the field read with response.body(). I don't want to keep the xb names alive through some adapter: the mapping is exact, and a wrapper would only preserve types nobody can read. The same swap is needed in FrameImageCallback, TatooImageCallback, ProfileApiCallback and TatooPageLoadCallback. Any code that enqueues these callbacks probably needs a look to confirm it passes them a retrofit2.Call<BagroundImageModel>.

The behaviour inside onResponse stays as it is. Page becomes pageAd + 1, isLoading clears, and the loader is dismissed on every response. body() is still null-checked before getData() is touched. That null check matters more with body(), because Retrofit returns null for non-2xx responses. onFailure still only dismisses the loader and shows the toast. A test should give onResponse a successful Response with a non-empty list and check that items are appended. It should also check that a null body still sets page to pageAd + 1 and clears isLoading. Finally, it should check that onFailure leaves page and isLoading untouched.